When I open the community video feed by tapping a post, it sometimes starts on the wrong video. This happens when the feed items arrive after the screen first appears. The feed should land on the tapped post once that post is loaded. Separately, a video view that leaves the screen should stop holding on to its player.

Right now `rememberPagerState(initialPage = finalInitialIndex)` only reads the initial page once, at first composition. If `selectedVideos` is empty or still missing the tapped `postId` at that moment, `finalInitialIndex` is probably 0 or a fallback. When the real list arrives later, the pager stays where it began. I'll add a `LaunchedEffect` keyed on `finalInitialIndex` and on whether the list is non-empty, which calls `pagerState.scrollToPage`. A remembered flag marks the job done only when `postId` is null or the post is actually in the list. That way later changes to the index, such as paging appending items, don't yank the user back after they start swiping. Rebuilding the pager state when the index changes would cause that same yank and lose scroll state, so I'm not doing that.

For the player surface I'll add `onRelease` to the AndroidView so it sets `view.player = null`. A recycled or disposed view then no longer keeps the player attached.

Tests should check three things: a late-arriving post gets scrolled to, and subsequent swipes aren't overridden. With a null `postId`, the feed settles once.